The neighbourhood-gathering code in the integer grid names the cell value it reads `uglyObject`, which says nothing about what it holds. Related files carry redundant casts, such as casting a `cellsStructure.get` result to `GridCell` or `readUTF()` to `String`. I want this noise cleaned up so the neighbourhood logic reads clearly and compiler warnings drop. Behaviour must stay exactly the same.

Both `getMooreCellsN` overloads walk a rectangle around the centre cell and skip the centre itself. For each other cell they fetch an `Integer` from `cellsStructure` using `calculateCellIndexN(i, j)`, and they add it to `cellsNeighbourhood` only when it is not 0. That comparison unboxes the value. The local holding it is called `uglyObject`, and I rename it to `cellValue` in both overloads. The existing comment about unboxing and cells holding 0 still applies, so I keep it. The rename changes nothing at runtime. The unboxing is a possible trap if `get` ever returns null, but I am not changing that behaviour here.

The same sweep removes casts that do nothing. In the generic object grid, `cellsStructure.get` already returns a `GridCell`-compatible type, so `(GridCell)` is not needed. The `(double)` on `makePrecise` goes for the same reason. In `Pedestrian`, the casts on `readUTF()`, `readInt()` and `currentDestinationIndex` are also redundant. I only remove casts where the compiler already infers the same type, so overload resolution should not change. That is worth a quick look for `getDestination`. The existing neighbourhood tests should pass as they are, and a good test would confirm that zero-valued cells are still excluded.